The shared click handler in app.settings.ui that resets a boolean state carries the unclear name l2_2. It is used in the OTP send and verify handlers and in many settings dialogs. Readers can't tell what it does. It should have a descriptive name everywhere it is used, with no change in behaviour.

SendOtpClick sets sendingOtp to true and calls LoginComposables.sendOtp. It passes new app.settings.ui.l2_2(sendingOtp, 14) as the completion callback, using a fully qualified name. l2_2 is a ze.a_2 that holds an a1 state and an int kind. It is probably a switch over kind that acts on that state. Its name says nothing, so every call site is opaque. I'm renaming the class to BooleanStateClick and keeping its constructor order (state, kind) and the kind numbers exactly as they are. That keeps behaviour identical, and I am not splitting it into one class per kind.

In this file I add an import for app.settings.ui.BooleanStateClick and construct it with the same sendingOtp and 14. The other uses need the same update: VerifyOtpClick with 15, CapturedFunction, PickerContent, the release and backup screens, SettingsLambda and AppComposables. Any leftover reference to l2_2 would fail to compile, so the build itself is the main check. A test could confirm that kind 14 still resets sendingOtp after sendOtp completes.